The app's code still lives under the old `lib.wordbit` package namespace, even though parts of the project, such as the settings screen, already declare `lib.lannovik`. Mixed namespaces break imports between files and leave the project half-renamed. The edited-list popup activity and its related learning fragments should be moved into `lib.lannovik`. They should reference app classes from there, with behavior unchanged.

This file declares `package lib.wordbit.editedlist` and pulls in `AppManager`, `LockScreenActivity2`, `R`, `ThemeManager`, `LannoVikItemManger`, `Item3`, the user data managers, `ActivityContentPopupBinding`, `ReviewActivity`, `ExampleQuizEvent`, `LearnFragment` and `ExampleGameActivity`, all from `lib.wordbit`. Other parts of the project already sit under `lib.lannovik`, for example the setting package. So this file and its siblings need to follow for everything to resolve consistently. The fix is purely a namespace rename. I change the package line to `lib.lannovik.editedlist` and repoint each `lib.wordbit.*` import to the same path under `lib.lannovik`. I leave `lib.page.core` and greenrobot imports alone, and I touch no logic.

The same edit goes into the learning inner fragments such as `Word2Fragment` and `ExamFragment`, and into whatever other files still use the old prefix. `R` and the generated binding classes only resolve under the new name if the module's namespace or applicationId matches, so that build setting still needs a look. So do any manifest entries or reflective references that name the activity by its fully qualified class name. The check I care about is that the project compiles and the popup still launches from its manifest entry. A grep for `lib.wordbit` should come back empty.